In My Account's aya-bookmark tab, expanding a classification and then scrolling can leave a row showing ayat that belong to a different classification. The rows get reused as they scroll, and the expanded ayat list should always match the classification named on that row. The existing scroll tests for alarms and khatma reminders jump straight to a position, so they never catch this kind of reuse. Please add coverage for the bookmark case.

The classification rows in `myaccount_rc_list` each hold a nested `classificationgroup_rc_ayat` list, which opens when the name is tapped. When a holder scrolls off the top and is bound again at the bottom, the nested list can probably keep the previous classification's ayat. A `scrollToPosition` jump rarely exercises that path, because holders are laid out afresh rather than recycled one by one. So the test scrolls in small steps with `scrollBy(0, 30)`, 30 times, idling until layout settles after each step. The alarm and khatma tests get the same treatment: only the first item is distinct, and the view scrolls gradually.

For the data, I add 20 classifications. Only "c0" holds aya "5,", which displays as ٥. The rest hold "9,", which probably maps to sura 2 aya 2 and displays as ٢. I open c0, and after every scroll step I record each visible row that has an open ayat list as its name plus the aya number. The first assertion requires that some open row other than c0 was seen, so the recycled case is actually reached and the second check is not vacuous. Whether a recycled row should appear expanded at all is a separate question that I leave open. The second assertion pins the content: every open row is either "c0 ٥" or ends in " ٢". So the test fails if a row shows c0's ayat under another name.